Several Robolectric test classes each carry their own private copy of the same "keep running the main looper until a condition holds, or give up after 10 seconds" loop. The copies have drifted: different names, different looper step sizes, different sleeps, and different handling of InterruptedException. I want one shared wait routine that every test uses, with the caller choosing how far the looper clock moves on each pass. This stops the copies from drifting further and makes new tests simpler to write. No test should become weaker.

In the search page tests, a private `settle(BooleanSupplier)` loops for up to 10 seconds. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, so the search queries can wait out their debounce, and then sleeps 10 ms. It declares `InterruptedException`. `BroadCastTest` has the same idea as a public `run`, with a 50 ms step and a 5 ms sleep. `LiveRoomJobsTest` has a package-private `settle` with a 100 ms step that catches the interrupt and rethrows it as a `RuntimeException`. `SearchTabTest` inlines the loop inside `artists()` while it hunts for the search fragment. These are four copies of one idea, and they disagree in small ways.

I'll put a single `settle(step, done)` on `AppStart`, which these tests already use for sign-in and launch, and import it statically everywhere. The step size becomes a parameter rather than a fixed value, because the copies really do differ there: the live room page posts its gifts and dialogs with delays and used 100 ms, while the search and broadcast paths used 50 ms. A fixed value would quietly change how far the clock moves per pass for some of the callers. The 10-second wall-clock limit matches in all the copies, so the shared helper should keep it. In `SearchTabTest`, `artists()` loses its `throws InterruptedException`. That means the shared helper should probably deal with the interrupt itself, as `LiveRoomJobsTest` did, rather than push a checked exception onto every caller.

I considered simply having the others call `BroadCastTest.run`, since it is already public. But that would make the search and live tests depend on a broadcast test class for plumbing, and its 50 ms step is hard-coded. A test-support home with an explicit step is cleaner.

Edge cases matter here. When the condition never becomes true, the helper just returns once the time limit passes. Most call sites follow it with an assert, and that assert is what reports the failure, so the helper must not throw on timeout. Some conditions call the stub server, and in `BroadCastTest` that lambda wraps its checked exception in a try. Those still fit a plain `BooleanSupplier`. In the search page tests, `shadowOf` and `Looper` are still used later for `idle()`, so only the `java.time.Duration` import goes. In `SearchTabTest`, `Looper`, `shadowOf`, `Fragment`, `NavHostFragment` and `Duration` all become unused once the inline loop is gone. `BroadCastTest` keeps `Duration` for its 13-second `idleFor`. The call sites in `LiveRoomJobsTest` and any other files that used these helpers still need a look, to confirm they pass the step they had before.

No new behaviour is being added, so the existing tests are the check. Event search should still narrow to `a2` and open `tag_event_detail_dialog_fragment`. User search should still follow and unfollow `u4`. The artist list should still narrow to "Kerem Trio". The broadcast should still reach its RTMP URL, post its activity, show its chat and close. All of these need to keep passing with the step sizes each test had before. A quick check that the shared helper returns once its condition is true, and returns without throwing when the condition stays false, would pin its contract down.